Code that reads experiment flags through getBooleanFlagSafe names the accessor type FeatureFlagAccessor. The name no longer describes what it is. Call sites, constructor parameters and doc comments across the codebase should name it ExperimentFlags consistently, so readers and the build agree on one type.

Right now ImageHolder casts the controller's flags field in isFeatureEnabled, and its experimentFlags field in checkEnabled, to FeatureFlagAccessor and then calls getBooleanFlagSafe with a default of false. The same cast appears in AutoOfflineController, CacheStore's isLruCacheEnabled, CaptionPositioner, ExpandableOverlay, ParseResponseCallable, SlotListSupplier and RemoteControlDialog, and CacheStore's constructors take the type as a parameter. The fields are untyped Objects, so every site that reads one casts. That means this rename can only be done as one sweep. Any cast I miss would refer to a type that no longer exists and would break compilation.

I'm only renaming the type, so behaviour stays the same. Each call keeps its flag arguments and its false default, and the tablet check in checkEnabled still has to pass as well. A type alias or a deprecated subtype would keep two names alive, and the point is to have one. Other files probably reference the old name too, so I'll grep for any leftovers, including doc comments such as AutoOfflineController's field note. Tests only need to show that each flag's default and gating stay exactly as they were.